Our fragments override a mix of lifecycle hook names: some use initView or initData, others onVisible, onHidden, onLazyLoad, applyModule or getScrollView. Each base class gives them different meanings. This makes every fragment hard to read and easy to wire wrongly. We want all fragments on one consistent set of setup, visibility and skin callbacks, with the same loading behaviour as before.

This fragment extends BaseScrollFragment and overrides getScrollView, onLazyRelease, onHidden, initData, initView, applyModule, onFirstVisible and onVisible. onVisible calls super. initView registers on the bus behind an isRegistered guard, then resets mLastYear, mLastPostId and mLastSideId. initData shows the loading view and starts the first load, and today the base class is probably what calls it. I am moving the base classes to one vocabulary: init, onFirstUserVisible, onUserVisible, onUserInvisible, initSkin and getScrollableView. I rename the overrides to match. I also drop @Override from onLazyRelease and initData, since the base class will no longer declare those hooks.

Once the base stops calling initData, nothing triggers the first load. So init has to call initData itself, after the paging fields are reset, so the first request starts from zero. I keep the bus guard, because initData can still run again on the same instance. The new onUserVisible has no super call; the base version still needs a look to confirm it does nothing. The other fragments need the same treatment, calling their orphaned initListener or initData from init. A test should check three things: init produces one first load with reset paging, the bus registration happens once, and visibility changes reach the new callbacks.